LinkManPresenter is still typed against the older LinkMan view contract, while the other presenters are moving to the newer one. It should accept and drive the newer view type so that its screen, injection wiring and sibling presenters stay consistent.

Today LinkManPresenter extends BaseMvpPresenter<LinkManContract.Api, LinkManContract.View>. Its constructor takes a model, a LinkManContract.View, an RxErrorHandler and RxPermissions, and passes only the model and view to super. The sibling presenters, such as ServiceStationPresenter, ServiceAccountingPresenter and RemoteControlPresenter2, are switching their view parameter to their contract's View2. Leaving this one on View would make it the odd one out, and whatever supplies its view would have to keep implementing the old interface. The smallest consistent fix is to retype both the generic argument and the constructor parameter to LinkManContract.View2. I am not wrapping or adapting the old view instead.

I keep the constructor's arity and order, so LinkManPresenter_Factory only needs its view Provider type changed in the field, the constructor and create(). The error handler and permissions stay unused, as they are now. The module or screen that provides the view probably needs a look so it binds a View2. A test should check that the factory builds the presenter from a View2 provider and that the presenter's view calls resolve against View2.